The banner ad manager still points at the old configuration class and at AdMob banner, request and listener types whose short names (such as a9.AdConfig, i.v_2 and d7.h_2) say nothing about what they are. The configuration has moved to the `config` package, and its ad-unit fields now have shorter names. The interstitial and native ad code are being moved over the same way. Banners must build against the moved configuration and the readable AdMob types. The Facebook → Google → AppLovin fallback order and the guards that stop it looping must not change.

Today `loadFacebookBanner` checks `AdConfig.facebookBannerId`. If it is set, it builds a Facebook `AdView` at `BANNER_HEIGHT_50` and adds it to the `RelativeLayout` container. If it is empty, it falls to Google only when `googleBannerId` is set and `adNetwork` is not "G", and otherwise to AppLovin. `loadGoogleBanner` first clears the container. It then builds a `d7.h_2` view, sets its size from `d7.g_2.h`, sets the unit id, wraps a `v_2(27, 0)` config in a `d7.f_2` request, calls `a(...)` and attaches `BannerAdViewAdListener`. When the Google id is empty, it goes to Facebook only if Google was the primary, and otherwise to AppLovin.

What forces the change is that `AdConfig` now lives in `config` with fields such as `fbBanner` and `admobBanner`. The native failure listener already imports `config.AdConfig`, and the interstitial code is switching to `admobInter`/`fbInter`. If this file stays on `a9.AdConfig` and the old field names, it stops compiling. I could add the old names to the config as aliases, but then every ad unit would have two names, and the other managers are already dropping the old ones. So I rename straight through. The AdMob types get the same treatment. The banner becomes `admob.AdMobBannerView`, the request becomes `admob.AdMobRequest` built from `adrequest.AdRequestConfig`, the load call becomes `loadAd`, and the listener becomes `GoogleBannerAdListener`. I'm keeping the `(27, 0)` arguments exactly as they are, even though their meaning is unclear, because this is a rename and not a behaviour change.

The control flow stays identical. Both `adNetwork.equals("G")` guards stay as they are, so an empty id on one network still can't bounce between Facebook and Google forever; it ends at AppLovin. The container is still cleared before the Google view goes in. I still need to confirm three things elsewhere. First, that `admob.AdMobBannerSize.BANNER` really matches the size `d7.g_2.h` gave. Second, that `BannerAdViewAdListener` has been renamed to `GoogleBannerAdListener` with the same `(this, 0)` constructor. Third, that `loadAd` is the same call as the old `a(...)`. Any other place that reads `googleBanner` also needs checking, since its declared type changes.

A test should go through each combination of empty and set `fbBanner`/`admobBanner` with `adNetwork` as "G" and as something else. It should assert which loader runs next, and in particular that AppLovin is reached when both ids are empty. It should also check that the Google path uses the `admobBanner` value as the unit id and leaves only the new banner view in the container.